Bitmap rendering in DecodeTask is tied directly to ZXing's writer API: it builds encode hints and maps our CodeFormat onto ZXing's BarcodeFormat by name. Barcode encoding should instead go through the project's own barcode layer, so rendering no longer depends on ZXing types.

DecodeTask's invoke currently builds a hints map with EncodeHintType.CHARACTER_SET set to encoding.name(). It calls MultiFormatWriter().encode with BarcodeFormat.valueOf(format.name), then turns the resulting matrix into an ARGB_8888 bitmap, black where a module is set and white elsewhere. The valueOf lookup is fragile. It works only if each CodeFormat constant has the same name as a ZXing format, and a mismatch shows up only at runtime as an exception. The file already depends on barcode.CodeFormat, so encoding should also live in the barcode package. I'll route the call through a QrWriter.encode(payload, format, width, height, encoding) entry point there. It takes our own CodeFormat and the Charset directly.

QrWriter needs to exist, or gain this overload, in the barcode package. It must return something with width, height and get(x, y), so the pixel loop and Bitmap.createBitmap here stay as they are. It has to carry the charset hint and map formats explicitly, not by name. Other callers of MultiFormatWriter probably need the same treatment and still need a look. A test should check that a non-ASCII payload in a non-default charset still encodes, that every CodeFormat value maps to a writer, and that the matrix size matches the requested width and height.